In the vaccination-record database helper, the method that counts records without a uuid, and the one that sets a record's uuid, never release the prepared statement or result set they open on the shared connection. Repeated syncing leaks JDBC resources. Both should clean up after themselves, even on error.

Right now the count method prepares a statement on Conexao.CONN, runs the count over esus_ficha_vacinacao for rows whose uuid_ficha is null or empty, reads the first column, and returns. Neither the ResultSet nor the PreparedStatement is ever closed. The update method binds the uuid and efv_codigo, calls executeUpdate, and returns true, again leaving pstmt open. Because the connection is shared and long-lived, these handles build up, which probably means cursor or memory exhaustion over time. I'll wrap the ResultSet in try-with-resources and close pstmt in a finally block in both methods. That closes them even when executeQuery or executeUpdate throws.

I could move pstmt itself into try-with-resources, but pstmt is assigned before the try, so I only need to add a close around the existing calls. Return values and the ignored update count stay exactly as they are. Other methods in the class that use pstmt probably need the same treatment, and that still needs a look. A test should check that both statements are closed after a normal call and after an SQL exception.